When a group of assistant responses is replaced and later marked stale, entries in the responses map go missing, get duplicated or stay unmarked. Each message in the group should be updated in place so the set of stored responses stays consistent.

Both `replace` and the stale-marking loop walk `repository.responsesById.values` and write each updated copy back using `assistantMessage.id` as the key. That only works while every entry's key equals its message's id, and `replace` itself breaks that: it copies each grouped message with `id = currentResponse.id`. The entry stays under its old key but now carries a new id. On a later pass, writing by `assistantMessage.id` puts the copy under the shared new id. This overwrites or adds a single entry, and the entries under the original keys keep their old state, so `isStale` or the reset `endId` never reaches them.

The fix is to iterate `entries` instead of `values` and write back under the key we read from. Each message then changes in place and the map never gains or loses keys. I keep the `toList()` snapshot because we modify the map while looping. A test should replace a group of several messages, then run the stale marking, and check two things: the map's key set is unchanged, and every entry in the group has `isStale` set and `endId` of 0.